Saving contact information can fail partway through, for example on a group with no name. When that happens, the groups written before the failure stay in the database, and the refresh still records the new build number. The app is then left with a partial contact list that it will not refetch. A save should either store everything or store nothing, and a failed save must not count as done.

Right now saveContactInformation walks the groups and their contacts through the ORMLite DAOs inside one try. Any exception is caught, logged with Timber, and swallowed. Rows already inserted stay in place, and the caller cannot tell that anything went wrong. ContactInformationTask calls deleteAllContactInformation, then the save, then setContactInformationBuildNumber with no condition, so a half-written list is marked as current. I could have the catch block delete everything again, but that is a second write that can fail as well. Instead I will get the writable SQLiteDatabase, begin a transaction, mark it successful only after the loop finishes, and end it in a finally so a failure rolls back. The method will return a boolean, and the task will store the build number only when it gets true. The earlier delete stays outside the transaction, so after a failure the table is empty and the next run retries.

For the test I save a named group followed by one with no name, each with an empty contact list, and assert that getContactInformationList is empty afterwards. This relies on a missing name making the insert fail, probably through a not-null column on ContactGroup; that still needs a look. The test releases the manager at the end.